Every Robolectric test class that drives the game repeats the same setup and teardown around GameDriver. It builds a driver before each test, then resets PayAndroidLauncher.answerPaid and stops the driver afterwards. MenuTest also keeps its own helper that stops the driver and builds a new one to simulate the player leaving and returning. The driver should own its own lifecycle, so each test class cannot get the cleanup wrong or leave it out.

Right now MenuTest and PopStarTest each hold a mutable GameDriver field. An @Before method constructs it, and an @After method clears PayAndroidLauncher.answerPaid and calls driver.stop(). MenuTest also has a private restart() that stops the driver and reassigns the field. GameDriver's constructor does the whole activity setup, and stop() is public, so every caller has to remember the pay-flag reset and the stop call. I'll make GameDriver extend JUnit's ExternalResource. Its before() runs the setup that now lives in the constructor, and its after() resets answerPaid and stops. Each test class then declares one final @Rule field. This is better than a shared base class, because it keeps the tests free to extend anything, and the teardown lives next to the code it cleans up.

Because the same instance now has to start, stop and start again, the driver's fields can no longer be final. The activity is reassigned on each start. A public restart() method, stop then start, replaces MenuTest's private helper, so the field itself stays final. stop() becomes private, since outside callers only need restart and the rule hooks. The two restart call sites in MenuTest, the sound-setting persistence check and the present check, will call driver.restart(). The @Before/@After methods and their imports go. In PopStarTest, the assertFalse static import looks unused, so I'll drop it, though I should confirm nothing there still needs it. The existing tests pin this down: settings and the present state must survive a restart.